Once an interstitial has been shown in the citation screen, the activity keeps the same ad object. Later triggers in that screen can try to show that already-used ad again, and each time they also pop the "Anuncio Publicitario" toast. An interstitial should be displayed at most once, and after that the screen should act as if no ad is loaded.

Right now `loadInterstitial` documents `interstitialAd` as null until a load succeeds and null again on failure. Nothing clears it after use. In the three places in `CitarActivity` where the ads counter is reset to "0", the code checks `interstitialAd != null`, calls `show`, and shows the toast. After the first display the field still points at a spent ad, so the next trigger passes the null check again. An interstitial is a one-shot object, so reusing it is wrong, and the toast then claims an ad that may never appear.

The smallest fix is to set the field to null straight after `show` at each of the three call sites, and to update the Javadoc so the "reset on show" rule is written down. I could merge the three blocks into one helper, as `ReferenciarActivity.showInterstitial` does. I'll keep this change narrow instead and apply the same null-after-show there too so both screens agree. Whether a new ad gets loaded after showing still needs a look, since otherwise later triggers will find nothing. A test should pin down that a second trigger after one display neither calls `show` again nor shows the toast.